The base view model's inherited logging field is named `repository`, yet it holds a `Logger`. That misleads readers and clashes with real repository fields that subclasses keep beside it. It should be renamed so it says what it is. Logging behaviour must stay the same in every view model.

Every subclass of BaseViewModel writes into an inherited field called `repository` inside `createLogger()`. Some also assign it in the constructor. Some of their error handlers then call `repository.log(...)`. In this personalized Wi-Fi view model, `createLogger()` returns `repository = new Logger(logTag)`, and `onError` logs `e.getMessage()` through that field. The name reads as a data source. In the interstitial view models it sits next to fields like `selfInstallRepository` and `eulaRepository`, which makes it easy to misread. The comment above `createLogger()` also has to say "logger field" so it stays accurate.

I am renaming the field itself in BaseViewModel to `logger` rather than adding a second field or accessor. A second field would leave two names for the same object. Because the field is inherited, every subclass that touches it, whether through a bare name or through `super.`, has to change at the same moment or the build breaks. I still need to check any other subclass or test that reads the field. The rename must not change behaviour: the logger is created with the same tag and assigned before it is returned. A null exception message still becomes the text "null" in the concatenated failure string. A compile-level check plus an existing error-path test is probably enough.